Loading the app settings hands back a result whose type does not match the other network requests, so Java screens cannot reuse one observer for all of them. Other code in the module also needs to read the last cached settings answer, which is currently private.

Right now `load` applies any stored answer from the shared preferences first, then asks the server for "settings" through `ApiClient.request`. It declares `LiveData<AnalyticsResult<Any>>`. Other requests, such as `getCategories`, declare `LiveData<AnalyticsResult<*>>`, and the Java view models hold `LiveData<AnalyticsResult<?>>` with an `Observer<AnalyticsResult<?>>`. Because `LiveData` is invariant, the `Any` version does not fit those fields and needs a cast at each call site. `ApiClient.request` probably already yields the star-projected type, so `Any` is probably the odd one out. I would rather change the declared type than cast or wrap the LiveData in a mapping. Callers still have to check the payload type themselves.

`stored` reads the preferences with `getString(KEY, null)`, so it returns null before any answer exists. I'll widen it to `internal` and not public, so it stays inside the module, and document that it returns the stored JSON text or null. Kotlin callers of `load` need a look in case any relied on the `Any` argument. A test should check two things. First, `load`'s result can be observed with a wildcard observer. Second, `stored` returns null on empty preferences and JSON text once an answer has been saved.